The garden map block binding, and other binding classes like it, implement an interface called a_2 from a package named w2. They look up child views through g6.a_2.B. Other bindings implement a LayoutBinding type from a binding package. Both sets of names are unclear, and they are not the standard AndroidX view binding types. Code that expects a ViewBinding cannot use these classes, and their root view is not available through the usual getRoot accessor. The bindings should follow the standard view binding contract so they work with AndroidX tooling and helpers. Behaviour should stay the same: which views are required, the order they are checked in, and the error that names the missing id.

Right now BlockCybeLorBinding implements w2.a_2, which has an unclear name. Its bind method walks through a labelled block called missingId. For each required child it sets id and then fetches the view with g6.a_2.B(rootView, id). If the result is null it breaks out, so the thrown NullPointerException names the first id that was not found. The root is cast to ConstraintLayout. The view_map_placeholder_image must be present, but no field keeps it. Sibling bindings follow the same pattern, except that some implement binding.LayoutBinding and call a_2.B after importing g6.a_2.

The underlying problem is the set of contracts these classes implement. The classes in this project disagree on which interface they use, and neither interface is androidx.viewbinding.ViewBinding. Anything written against ViewBinding cannot accept these bindings. That includes generic fragment or adapter helpers and delegates that call getRoot. The lookup helper g6.a_2.B also has an unclear name. From how it is used, it is probably a child-by-id finder that returns null when nothing is found. That is exactly what ViewBindings.findChildViewById does.

I'm switching each class to implement ViewBinding and to call ViewBindings.findChildViewById. I could keep a_2 and adapt it, or make ViewBinding extend it, but that keeps a second contract alive for no gain. A class that implements both would also blur which interface callers should depend on. The standard types are already what the rest of the AndroidX stack expects. So I drop the imports of w2.a_2, g6.a_2 and binding.LayoutBinding in every binding I touch.

ViewBinding requires getRoot, so each class needs one. I return rootView with the narrowed ConstraintLayout type through a covariant override. That lets callers skip a cast. Where the class already puts @NonNull on its fields, I annotate getRoot with @NonNull as well. TabLayoutTabWithOverlayTextBinding and ItemUserAuthLinkedBinding have no such annotations, so I leave them off there to stay consistent with each file.

The logic inside bind must not move. The id is still assigned before each lookup. The order of checks stays edit_width, garden_map_view, google_map_view, group_placeholder, map_toolbar, shape_view, text_placeholder_message, view_map_placeholder, then view_map_placeholder_image. Views that are required but not stored, such as the placeholder image, barrier1, the avatar and the framework icon and text1 ids, still have to be looked up so that a missing one fails. The ConstraintLayout cast of the root stays as it is. One thing still needs checking: whether g6.a_2.B searched exactly like findChildViewById, which looks at the descendants of the view but not the view itself. If B searched a different scope, results could differ. I also need to confirm the androidx.viewbinding dependency is on the classpath. Then I need to find any remaining callers that take a_2 or LayoutBinding, or that call some other root accessor on these classes, and update them. After that, the old interfaces and helper may have no users left, which I should check.

A test should inflate or build a layout containing every required id. It should then check that bind returns non-null fields and that getRoot returns the same ConstraintLayout passed in. A second test should remove one required child, for example view_map_placeholder_image. It should check that a NullPointerException is thrown and that its message names that id. That pins both the lookup order and the rule that the unstored view is still required. A third case with a non-ConstraintLayout root should confirm the cast still fails.